When the pay server answers with something that is not a JSON object, such as a plain-text maintenance page, the SMS payment flow breaks instead of failing gracefully. The charge step should leave the payment unpaid and show the error layout. The verification-code step should show the "verification failed" toast and keep the dialog open so the user can try again. The DES string helpers should reliably read back the hex they produce themselves. Tests should cover a plain-text reply at both steps and the hex round-trip.

Today PaymentActivity's charge thread and GetSMSErrorLayout.send both parse the reply the same way. They build a JSONTokener over the string from HttpUtil.sendHttpEncodeMsg, call nextValue and cast the result to JSONObject. The surrounding try only catches JSONException. When the body is plain text, nextValue returns a String or some other non-object value, so the cast throws ClassCastException. That exception escapes the catch. In PaymentActivity the result then stays at its initial -1, but the normal path after the catch never runs. In GetSMSErrorLayout the handler is never told "0 reply cannot be parsed", which its own doc comment promises. The verification-code submission probably parses its reply the same way and needs a look.

The fix I want is to parse with new JSONObject(reply) directly. That constructor throws JSONException when the text is not a JSON object, so the existing catch blocks handle it and the existing failure paths run. I could instead catch ClassCastException, or check instanceof after nextValue. Both keep two failure modes where one will do, and every caller would have to remember the extra case. Switching the constructor at each call site keeps the code short and lets the JSONTokener imports go. An empty body or HTML is covered the same way. A JSON array or a bare number also ends in JSONException now, which is the behaviour I want. A null from the HTTP helper is a different case and is worth checking separately.

The test class needs a server that replies with plain text on the same port the pay server uses. I'll add a helper that stops the SmsPayServer and binds a com.sun.net.httpserver.HttpServer on 127.0.0.1:18081. For every path it answers 200 with a short UTF-8 Chinese body, which is clearly not JSON. For the verification dialog, the test submits "123456" while that server is up. It then waits for the linkpay_verification_faild toast, asserts the dialog is still showing, and stops the plain server before the existing cancel-button checks continue. For the bound-phone charge test, starting the payment against the plain server must land on the error layout. After that the test stops the plain server, creates a fresh SmsPayServer on 18081 and runs the existing paid-result flow. That way the same test shows the app recovering once the real server is back. The restart matters because the stopped server cannot simply be reused.

Separately, DK_CreateSecret's DES helpers should round-trip their own hex encoding. Encrypting PHONE with an eight-character string key and decrypting it again must give back PHONE. Decrypting the too-short hex "00" with a fresh key from CreateSecretKey("DES") should return null rather than throw. Whatever the hex conversion in that class does now still needs a look, because the test assumes it handles the output of the encrypt helper correctly.

The tests should pin down three things. A non-object reply goes through the normal failure path at both steps, the UI state afterwards is the one users should see, and the DES helpers read their own output. I also need assertNull and the InetSocketAddress import for the new test code.